Mobile-number checks are scattered across several helpers in different packages (ValidateUtil in AddReportActivity, RegexUtil in LoginPresenter, another RegexUtils elsewhere). As a result, the report form and the login screen may accept or reject different numbers. The number a reporter enters should be validated by the same mainland-mobile rule used everywhere else.

Right now AddReportActivity first checks that phoneEdit is not empty, then calls ValidateUtil.isMobile on its text. If that fails, it shows "请输入合法的手机号" and focuses the field. The login presenter uses RegexUtil.isMobile, and another presenter imports RegexUtils from cmj.baselibrary.util, so there are probably as many patterns as helpers. I'm consolidating on one app.baselibrary.util.RegexUtils that matches ^1[3-9]\d{9}$ against the trimmed input and returns false for null. I could keep ValidateUtil and point it at the shared pattern, but then two entry points would remain for the same rule. Routing callers straight to RegexUtils is cleaner. Here I use isMobileNumber, which is simply isMobileExact.

Edge cases follow from the new rule. Leading or trailing spaces are now tolerated because the input is trimmed. Numbers whose second digit is 0–2, or with the wrong length, are rejected. The empty check still runs first. The old helpers' remaining callers still need a look before those helpers can go. A test should cover valid 11-digit numbers, surrounding whitespace, a second digit of 2, and 10- or 12-digit input.